Several behaviours break in subtle ways. When the hand catapult charges, its charged projectiles must hold the snowball taken from the inventory, not merely exist. When one smart zombie acts as a player while another already does, each must act on the right entity, and the outer one must keep its own block position. A simulated player that uses an item on an entity must stay at its height. Finally, `/example` must print a held stack, including removed components and quotes inside text, so that `/give` accepts it back.

The catapult test passes as soon as any `minecraft:charged_projectiles` component shows up in the held output. So a charge that stores an empty list, or the wrong item, would still pass. I want the output to show that the first charged entry is `minecraft:snowball`, the item given with `obmenex:is_shootable=true`. That ties the charge to the stack the inventory actually supplies.

The player-simulation layer from `talraro.simulator` is the riskier part. `asPlayer` probably swaps in some shared player state around the block. If a nested call to `b.asPlayer` overwrites that state, then back in `a`'s block, `method_24515()` would no longer match `a`'s own block position. I repeat the nesting twice, because a bug that leaks state often shows only on the second round. The same applies to `PlayerSimulator.useOnEntity`. Using paper on a zombie twice must leave the simulator, placed at block 0,5,0, with `method_23318()` still at 5.0. A drift there would mean interaction code moves or resyncs the simulated player. The fix probably needs save-and-restore semantics around each borrowed context, not one global reset, and that still needs a look in the simulator code.

For `/example`, the stack I care about carries a removed component (`!minecraft:max_stack_size`) and a macro string with an escaped single quote. The test should pin down the exact printed argument and that `/give` with it reports "Gave 1". That proves the round trip rather than only the formatting.